The trainings filter panel offers difficulty, duration and equipment, but no way to filter by exercise tag such as HIIT. Users browsing a category want to pick a tag, apply the filter, and see only the trainings carrying that tag.

When TrainingsFilterPresenter starts, it subscribes to the filter and then sends the view difficulties, duration intervals, all equipments from realm via getAllEquipments, and finally the filter itself. Tags never reach the view, so the panel has nothing to show and the user cannot choose one. The presenter already imports ExerciseTagRealm, so tags are probably meant to be part of the filter. I'll add a realm.getAllExerciseTags() helper in the repos next to getAllEquipments and pass its result to a new setupTags call on the view. The tags call goes before setupFilter, like the others, so the rows already exist when the current selection is applied.

Still to change: the TrainingsFilterView interface and its fragment need setupTags plus rows that can be tapped. The filter probably needs to store the selected tags and match them against ProgramRealm's tags or tagsString. A Robolectric test should seed a HIIT tag on one of two abs programs, open TrainingsCategoryActivity, tap the "HIIT" row, and press btnApplyFilter. After that, only "Tabata Blast" should stay in rvTrainings.